The More tab fragment launches every one of its screens through a helper class named `a_2`, using methods called `h0` and `O0`. These names say nothing about what the calls do. The screens include object select, personal batch, batch word, personal object and personal video. Anyone reading or changing a click handler has to look up the helper to learn that it just starts an activity. I want these call sites to use the utility library's clearly named activity-starting calls, with exactly the same launches, extras and ordering as today. The fragment should read plainly and match the rest of the app.

Today this fragment starts its screens in two ways, and both go through `a_2`. The object-select flow first checks `READ_MEDIA_IMAGES` with `PermissionUtils.isGranted`. If the permission is already granted, it calls `a_2.h0(requireActivity(), intent)` for `ObjSelectActivity` and returns. Otherwise it requests the permission, and `onGranted` makes the same `h0` call. A comment asks that the two launches stay in step. Every other click handler builds an intent and passes it to the one-argument `a_2.O0`. These handlers cover `PersonalBatchActivity` from the batch entry and from `batchWaitAnimation`, `BatchWordActivity` with `INTENT_FROM_GENRE` set to false, `PersonalObjActivity` and `PersonalVideoActivity` with `INTENT_CLICK_TYPE` set to 0, and the video entry that writes `key_video_source` as 1 before it launches.

The behaviour is fine. The problem is readability. `a_2`, `h0` and `O0` are unclear names, so nothing at the call site tells the reader that an activity is being started, or whether the explicit activity argument matters. The utility library has readable equivalents. `ActivityUtils.startActivity(Activity, Intent)` matches the two-argument `h0` call, and `ActivityUtils.startActivity(Intent)` matches the one-argument `O0` call. I will swap the import and each call one-for-one.

I am not switching to `requireActivity().startActivity(intent)`, even though the fragment always has an activity in hand. The library's one-argument form probably resolves its own context, perhaps the top activity or the application context with a new-task flag. Calling the framework directly could subtly change task or flag behaviour on these launches. A straight rename keeps the launch semantics exactly as they are. For the same reason I keep the two-argument form on the permission path instead of folding it into the one-argument form, so the explicit activity is still passed. I also will not add a local wrapper, because that would just bring back an indirection that hides the meaning.

The overloads need care. The animated variant elsewhere takes an intent plus enter and exit animation ids. Each old method has to map to the overload with the same arguments, so that Java does not silently pick a different one. Here that is `h0` to the activity-plus-intent overload and `O0` to the intent-only overload. Statement order must stay as it is: the `AppPrefs.putInt("key_video_source", 1)` write still comes before the launch, and the analytics calls still fire first in each handler. Both object-select launches must change together so they stay identical, as the comment asks.

The same sweep has to reach every other user of these helpers, or the old class stays half-used. That covers the avatar and gallery fragments, the chat call dialog, the adapters, and the activities that use the animated overload. The other opaquely named helpers from the same library are probably worth renaming in the same pass too, such as the external pictures path lookup and the debug logger. Afterwards I still need to search the project for leftover references to `a_2` and its methods, so that no file breaks when the import goes.

A test should pin down the observable launches. Clicking each entry should start the expected activity with the same extras: `INTENT_FROM_GENRE` false for batch word, and `INTENT_CLICK_TYPE` 0 for the object and video screens. With the permission already granted, the object-select button should start `ObjSelectActivity` at once, and the granted callback should start the same activity. After a tap on the video entry, the stored `key_video_source` should read 1. Compiling the whole project is the first check that every call resolves to the intended overload.